Several list adapters use names that no longer match what they hold, which makes them hard to read and easy to misuse. In the train timeline adapter, the constructor's layout parameter is still called a text-view ID, the alpha values are written as casts, a local alias duplicates the extra-information view, and one resource lookup has stray parentheses. Similar mismatches exist elsewhere: delay views named as "planned", a status flag called "archived", and setters whose parameters carry the other field's name. I want these names tidied so the code reads truthfully, with no change in behaviour.

In TrainRowAdapter the constructor takes an int called textViewResourceId, but it is simply passed to the ArrayAdapter super constructor as the layout resource, so I'll call it resource. I'll do the same in AdviceArrayAdapter and rename its list from lines to advices. The station-name alpha is set with (float) 0.54 and (float) 1.0. Float literals say the same thing more plainly and keep the cancelled-stop dimming as it is. bindSplitRow wraps R.id.split_instruction in an extra pair of parentheses for no reason, so those go.

The one edit with some risk is removing the final RelativeLayout extras alias and having the click listener refer to extraInformation directly. That only compiles if extraInformation is final or effectively final and the project's Java level lets anonymous classes capture effectively-final locals. I still need to check where it is declared and confirm it is never reassigned before the listener is built. The toggle logic itself stays the same: show when hidden, hide when visible, through DateTextFormatter.

The matching renames in other files fix names that mislead. In AdviceArrayAdapter, the views behind departure_delay and arrival_delay become departureDelay and arrivalDelay. In TravelPartRecycleAdapter, status 2 becomes cancelled. StationRecycleAdapter and DepartureRecycleAdapter get clearer local names. In LineArrayAdapter, each setter currently writes the other field, and getView reads the crossed field too, so the swap cancels out today. I'll straighten both the setters and the reads together so behaviour does not change. Tests should pin that down: tapping a train row toggles its extra information, a cancelled end stop is struck through and dimmed, and setFavoritesEditable and setDeletable gate the favourite toggle and delete button respectively.